The Prefs property `isInsulinisVisible` means the opposite of its name. When it is true, the insulin views, the insulin column in the CSV, HTML and Word exports, and related output are hidden. Every caller needs a comment to explain this, and it is easy to get wrong. The property and its Java-facing accessors should have a name that says what true actually does. The stored preference and current behaviour must stay as they are.

The property is read from `INSULIN_VISIBLE` with a default of true. In `CreateEditEventActivity` its value is assigned to a local called `insulinHidden`. The print and Word builders in `GraphByDaysOld` and `GraphbyDaysMpChartNew` branch on it to drop the insulin units column. That gives 6 columns instead of 7 in the Word table. The tests also need comments like "false shows the insulin views". I plan to rename the Kotlin property to `isInsulinHidden` and rename the `@get:JvmName`/`@set:JvmName` values to `getIsInsulinHidden`/`setIsInsulinHidden`. The KDoc already warns that renaming these breaks Java call sites, so any Java callers still need a look and must be updated together with this. I will not flip the stored meaning or rename `INSULIN_VISIBLE`. Either of those would change how existing users' saved settings are read. A plain rename keeps the stored boolean and its default exactly as they are.

Every Kotlin reader changes at the same time: the activity, both graph screens' HTML and XWPF paths, and the tests. In this export test, the loop variable becomes `hidden`, so the assertion reads honestly. Hidden true expects 6 fields per line and the rows without the insulin value. Hidden false expects 7 fields, with "0" and "4.5" in the insulin column. The Excel test sets hidden to false to keep the insulin column. These assertions are what pin down that the behaviour has not changed. The KDoc and other comments that name the old property get updated as well.